When the location result lacks a city, district or street, the full address passed to setLocateCity and to the location callback contains the literal text "null" (for example "上海市null某路"). Missing parts should be left out instead, so users and callers see a clean address.

The full address is built with a string template over t.address?.city, t.address?.district and t.address?.street. In Kotlin, a null value in a template is rendered as the four characters "null". So whenever the address object is missing, or any one of its fields is missing, that text ends up in the string handed to setLocateCity and to callback?.getLocationInfo. The city arguments next to it already fall back with ?: ("未知" and "暂无地址"). Only the concatenated address was left unguarded.

I'll give each part an empty-string fallback with ?: "" inside the template. I could instead join the parts with listOfNotNull, but the parts are concatenated with no separator, so that gains nothing. When the whole address is null, the result is an empty string, which probably suits downstream display better than "nullnullnull". The same expression appears twice, so both places have to change together. A test should cover a null address and a missing district, and check that neither output contains "null".